The tile map code has small readability problems. A redundant cast sits on the map-byte read, and the tileset column count has an unclear name, TSWTileCols. I want these cleaned up so the code reads clearly, with no change in behaviour. This fits a wider naming tidy-up across the game.

When the map loads, each cell gets (int)is.readUnsignedByte(). That method already returns an int, so the cast adds nothing and only makes the reader wonder whether a conversion is happening. In the tile drawing code, TSWTileCols holds tileset.getWidth()/tileWidth. That value is the number of tile columns in the tileset image. It is then used with modulo and division to turn a zero-based tile index into tx and ty. The name is unclear and does not follow the usual lowercase style for locals, so I'm renaming it tilesetCols.

Both edits are purely cosmetic. The arithmetic stays the same, and so does the tile-1 offset with its tile>=0 guard. The variable is local, so no callers need updating. The same pass renames vague locals elsewhere, such as test and flag in Hero and the loop variables in Rocket. A regression check should confirm that a map renders identically before and after, for example that the value 11 still maps to source (32,16) as the comment says.